Two local variables in MainActivity have cryptic names: the web view in the setup code is called "wV", and the Go Pro menu item is called "nopro", which reads as the opposite of what it holds. Clearer names would make the code easier to read, with no change in behaviour.

Right now the setup code casts the engine's view to a WebView, stores it in a local called wV, and registers the PGBridge instance on it under the JavaScript name "bridge". In onPrepareOptionsMenu, the menu_go_pro item is looked up into a local called nopro and hidden when the TIER1 condition holds. Neither name says what it holds. "wV" is an unclear abbreviation. "nopro" suggests a "no pro" item when it is really the Go Pro entry. I am renaming them to webView and goPro to match the type and the resource id. I am not restructuring anything, such as inlining the lookups, because the aim is readability alone.

Both variables are method-local, so nothing outside these two methods refers to them and no other file needs to change. The "bridge" interface name, the menu id and the visibility condition stay exactly as they are. Behaviour is identical, so there is nothing new for a test to pin down. A successful build and the existing menu behaviour are enough to confirm it.